The online stream page schedules its delayed work through calls with opaque, unreadable names: one-letter methods on classes like h_2 and n_2, with scheduler lookups such as h.a.z.a.b(). Nobody can tell from this code which call is a timer, which picks a thread, or which subscribes. The page's reactive calls should use the standard RxJava names, io.reactivex Observable and Single, so the code can be read, reviewed and changed safely. What the page does must stay the same: the same delays, threads and events. Neighbouring classes are being converted the same way.

Today the page uses the same pattern in several places. When it switches to a loaded, empty or error state, it starts a one-second timer with h_2.D(1000, TimeUnit.MILLISECONDS), chains .C(h.a.z.a.b()) and .s(h.a.s.b.a.a()), and ends with .z(...), which posts an IntHolder carrying mModuleId to EventManager. In two of those paths the post happens only when mModuleId is neither ApiConfig.cloudIdThird nor ApiConfig.cloudIdSecond. reportVisibleItems wraps its work in n_2.i(0).k(h.a.z.a.b()).n(...). The ad binding waits 500 ms through n_2.r(...).q(...).k(...).n(...) and then calls mPresenter.bindAd if the presenter is still set. The click handler calls .n(...) on the result of WallpaperUrls.getFavoriteCount.

None of these names says what it does, so I have to work out each mapping from how it is used. The other classes converted alongside this one show a consistent mapping. h_2 is probably Observable and n_2 is Single. D and r are timer, i is just, C and q are subscribeOn, s and k are observeOn, and z and n are subscribe. h.a.z.a.b() is the io scheduler and h.a.s.b.a.a() is AndroidSchedulers.mainThread(). The CategoryFragment and HomeActivity conversions apply exactly this reading, so I will use the same reading here to keep the project consistent.

I will translate each call one for one and not restructure anything. It is tempting to add a shared helper for the three identical one-second notify chains, or to keep the returned Disposable, but either would change structure or lifetime behaviour in the same step as a renaming. A renaming should be easy to check as exactly equivalent. So I keep every scheduler choice as it is. reportVisibleItems gets only observeOn(io) and no subscribeOn, because the old chain had only k. The ad timer keeps both subscribeOn(io) and observeOn(mainThread). I write the schedulers with fully qualified names, as the neighbouring files do, and the imports change from h.a.h_2 and h.a.n_2 to io.reactivex.Observable and io.reactivex.Single.

I need to check a few things closely. The third notify call sits under an if with no braces, and the new chain must stay as that single guarded statement. The favorite-count call now uses .subscribe(...), which only compiles if WallpaperUrls.getFavoriteCount returns a standard Single or Observable. That class probably needs the same conversion, and I still need to look at it. The lambda parameters (aLong, integer, b) keep their types because timer emits Long and just(0) emits Integer.

Other classes change in the same way: CategoryFragment, HomeActivity and SplashPresenterImpl move to Single, Observable, ObservableOnSubscribe and the EventBus @Subscribe annotation. The Glide call sites in NotificationHandler and CompletiveDesignerViewHolder move to asBitmap, load, into and the named targets. Once every user is converted, the project has to build against the real RxJava, RxAndroid, EventBus and Glide artifacts, and that still needs checking.

A test should confirm that after a state switch, an IntHolder with the page's mModuleId is posted on the main thread about one second later. In the two guarded paths, nothing should be posted for cloudIdSecond or cloudIdThird. The ad should be bound after roughly 500 ms only while mPresenter is non-null. A click on a new item should rebind just that position once the favorite count emits. A compile-level check that no h.a references remain in this class also helps.